The answer-card result holder and the activity's Q&A enable callback use meaningless names: fields i1, ints and ints1, and parameters b, b1 and b2. You cannot tell which value is the correct-answer bitmask, which holds my choices and which holds the wrong ones. These should get names that describe them, so the answer-card and Q&A code is readable and safe to maintain.

Today MutiVideoActivity builds a CardAnswerBean when a card result arrives. It passes rightAnswer to setI1, myAnswers to setInts and errors to setInts1. The only explanation is the class comment, which says i1 is the right answer as a bitmask with bit 0 for A, ints is my selected option indices, and ints1 is the wrong ones. setMQaEnable(boolean b, boolean b1, boolean b2) keeps only the third argument in mQaEnable, and nothing says what any of the three mean.

I'm renaming instead of adding more comments, so each name carries its meaning wherever it is used. The bean's accessors become RightAnswerMask, MyAnswers and WrongAnswers, and the comment is updated to match. The parameters become qaOpen, disReward and publish, and mQaEnable still takes publish, which is the former b2. Behaviour must not change, so the argument order stays as it is. Every reader of the old getters, probably ResultCardDialog, needs a look and an update. A test should confirm the three values travel to the dialog unchanged.